When several SMS are handled together, the balance copied to an account comes from whichever SMS was processed last. If an older message is processed after a newer one, the account ends up with the stale balance. The account should get the balance from the newest SMS that carried one, whatever order the messages are processed in.

Right now setBalance puts any balance other than -1 into balancesToCorrect, keyed by account. A later call overwrites an earlier one, so processing order decides the final value, as the field's comment admits. The SMS handle screen can process chosen messages in any order, for example newest first, so an older SMS processed last can overwrite the newer balance. I could sort the SMS before processing, but that puts the fix in every caller. It is simpler to keep, per account, the date of the balance already stored and only replace it when the incoming SMS is not older. The calendar is already available where the record is added, so I pass it to setBalance and track it in a parallel map, balanceDates.

I use !date.before(newest), so an SMS with an equal date still replaces the stored balance, and the last one processed wins ties. A -1 balance neither stores a value nor moves the date. Whether balanceDates needs clearing between runs, the same way balancesToCorrect is or isn't, still needs a look. A test should process an older SMS after a newer one on the same account and check that the account keeps the newer balance.